Several screens talk to RecyclerView, LinearLayoutManager and ViewPager through unclear single-letter methods (a, b, H) rather than the documented support-library API. In this cert list screen, that covers the item decoration, the lookup of the footer holder, the pinned check, and the tab pager listener. The code is hard to read, and it does not line up with the standard API. I want every such call to use the real named library method with the same behaviour, so the screen builds against the normal library and its intent is clear.

Right now the activity attaches an AutoPxItemDecoration through recyclerView.a(...) and gets the footer's ViewHolder with recyclerView.b(adapter.getItemCount() - 1). It decides whether it is pinned by comparing linearLayoutManager.H() to the last adapter position, and it registers CertTabPageListener through pager.a(...). These calls work only if the names resolve, and a reader has to guess what each one means.

For each call I have to choose the matching public method, not merely one with a similar signature. `a` on RecyclerView is overloaded, because elsewhere it also adds a scroll listener. Here the argument is a decoration, so it becomes addItemDecoration. `b(int)` is fed an adapter index, so it becomes findViewHolderForAdapterPosition, not the layout-position variant. For `H()`, "pinned" means the footer pager row is fully in place, so I use findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. For the pager I use addOnPageChangeListener rather than the setter form, which would replace any existing listener. The holder lookup returns null when the footer is not bound, and the existing instanceof check already covers that, so currentTabView still returns null.

The same renames are needed in the sibling activities: the project list, rank, skin center, personal center, cert detail and reward list screens, plus LoadMoreScrollListener. Adapters there also need the named forms getItemCount, notifyDataSetChanged and RecyclerView.Adapter. A test should check three things. The pinned check is true only when the footer is fully visible. The current tab view is null while the footer is off-screen. Swiping the pager reaches CertTabPageListener.